The keyboard container holds its KeyboardView in a field named mInputView. The name is misleading. The field holds the keyboard view specifically, not a general input view. The class also keeps other views next to it: the switching container, the handwriting finger-paint view and the coinciding container. Next to those, "input view" reads as vague or wrong, and its public accessor is already getKeyboardView. I want the field renamed so it says what it holds and matches the getter. This makes the class easier to read and maintain, and runtime behaviour must stay exactly the same.

At present the container declares a private KeyboardView field called mInputView. It assigns the field in init() from R.id.keyboard and wires it to the switching container there. It then uses the field in every delegating method: when the keyboard is set, it sets the keyboard, name, preview, swipe and orientation and measures the view. The field also backs setOnKeyboardActionListener, closing, setShifted and isShifted, and getKeyboardView returns it. Nothing is wrong functionally. The problem is only the name. Every sibling field is named after the view type it holds (mSwitchingView, mHwFingerView, mCoincidingView), and the public getter already says "KeyboardView", so mInputView is the odd one out. "Input view" also echoes the input-method service's own notion of its input view, which is probably the whole container rather than this inner keyboard widget.

I'll rename the field to mKeyboardView, so it matches both its type and getKeyboardView. I considered a shorter name like mKeyboard, but the container also handles keyboard model objects (currentKeyboard is passed to setKeyboard), so that would blur the view with the model. Renaming the getter to match the old field would go the wrong way and break callers.

The field is private, so the rename stays inside this class. No subclass or other file can touch it directly; outside code goes through getKeyboardView, which keeps its name and signature. I'll update every reference in the same pass, including the declaration, the init() assignment, the setSwitchingIMContainer call, each delegating method and the getter, so that nothing is left naming the old field. I should still grep the project for the string mInputView. Reflection or comments could mention it, and a separate field with the same name may exist elsewhere, for example in the service class. That one is a different thing and should not be touched here.

Edge cases are minimal because the behaviour is unchanged. Call order matters the same as before: init() must run before any delegating method, or the field is null. The rename neither fixes nor worsens that, and I'm keeping it out of scope. The background choice based on MySettings.isEncrypt in init() also stays as it is.

No new test logic is needed. The existing build is the main check, since any missed reference fails to compile. A useful test would confirm that getKeyboardView returns the same instance found at R.id.keyboard after init(). It should also confirm that setShifted and isShifted still delegate to that view.